SubmitAction, the no-argument click handler that either reports an empty timetable or launches the coroutine for adding an entry, is written against types with short, unclear names. That covers its superclass, the callback it receives, the coroutine scope, the navigation controller, the call that starts the coroutine and the value it returns. A reader cannot tell what the class depends on or how the coroutine is started. The class should read in terms of the standard Kotlin, coroutines and navigation library types it actually works with, and its behaviour should stay exactly the same.

Today SubmitAction extends J7.m_2 and implements I7.a_2, and calls super(0). It holds an I7.l_2<Boolean, v7.z_2> callback, a Y7.c_2 scope and a p2.G_2 controller. In invoke it builds a FloatButtonAddCoroutine and passes it to H1.P0_2.e(scope, null, null, coroutine, 3), then returns v7.z_2.a. From the arity of 0 and the shape of the calls, these are probably a lambda base class, Function0, Function1<Boolean, Unit>, CoroutineScope, a navigation host controller, a launch helper whose trailing 3 marks the two nulls as "use the default", and Unit. The existing comment already says the coroutine runs in the given scope.

I will spell all of these out as kotlin.jvm.internal.Lambda, Function0 and Function1, kotlinx.coroutines.CoroutineScope, androidx.navigation.NavHostController and kotlin.Unit.INSTANCE. The start call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could instead pass nulls plus a defaults mask to the synthetic default overload, as the current call does. That would keep the same unclear form, so I prefer naming the context and start mode. This only holds if those really are launch's defaults, and that is the one point I need to confirm before replacing the mask.

The sibling handlers get the same treatment so that they stay consistent. SyncDataAction and LaunchJobAction launch jobs and attach completion handlers, and ToggleHandler takes a scope. SubmitAction's constructor signature changes, so whoever constructs it still needs a look to confirm they pass these types. A test should invoke the action with a test scope and check three things: the coroutine is launched in that scope with an empty context, it starts immediately rather than lazily, and invoke returns Unit. A second case should check that the empty-timetable callback is still reached on its path.